The model classes import annotations under unclear aliases. Gson's SerializedName appears as jnd, and kotlinx's Serializable appears as SerializableModel or f_2. Readers can't tell at a glance which annotation maps the JSON keys. The wanted outcome is plain annotation names everywhere, with the same wire names and the same behaviour.

Today AchievementTask imports com.google.gson.annotations.SerializedName as jnd. It tags each constructor property with it: task_id, task_public_meta, isCompleted, userProgress, executionCount, userExecutedCount and lastExecutionDateTs. The alias hides that these are Gson field names. The same pattern runs through AchievementTaskMeta, CustomSection and MissionReminderSnapshot, and the kotlinx Serializable alias is used the same way in TeamsScores and MultiBetsUi. I'll drop the `as` alias and refer to the annotations by their real simple names. I won't reach for a typealias or a fully qualified name, because neither reads better and an import alias is what created the confusion.

The string arguments stay exactly as they are, so Gson's key mapping is unchanged. AchievementTask keeps its @Serializable from kotlinx. Nothing else in these files uses jnd, but other references to the aliases probably still need a sweep. A round-trip Gson test on AchievementTask should pin every key, including null publicMeta and lastExecutionDateTs.